In the publisher home screen, the private routine that reads the intent extras and loads the page is called initData. That generic name says little about its job: it runs at startup, after a guest logs in, and again from the retry buttons on the empty and error views. The special topic screen has the same vague name. I want a clearer, matching name for this page-loading step on both screens, with no change in behaviour, so readers can tell what it does.

Today onCreate in PublisherHomeActivity calls initData directly when UserHelper reports a login. Otherwise it calls initData from the DoActionOnLoginActivity callback on success, and on failure it shows the "请先登录" toast and finishes. The ProgressItemClickListener2 callbacks onEmptyClick and onErrorClick also call initData after showLoadingOverlay. The method itself shows the loading overlay and re-reads every extra, including room_id and isScrollHead, which is why it can be rerun. The name initData is generic and probably easy to confuse with other lifecycle-style hooks. Whether NBBaseActivity or its presenter declare something similar still needs a look. SpecialTopicActivity has its own private initData with the same ambiguity.

I will rename the method to initPageData, not give it a different signature or split it, because its behaviour is correct and only the name is the problem. Since it is private, only callers inside this class are affected: the two retry callbacks, the direct call, the login callback, and the comments that name it. These are the retry-path comment and the KDoc on startOnTab, which says that initData sets source_type to "other". SpecialTopicActivity gets the same rename at its call before setUpView. That file also moves from SpecialTopicMultipleItem to CachedRecommendItem, and I will keep that consistent, but it is separate from this rename.

Tests should confirm that nothing observable changes. A logged-in launch loads the page. A guest whose login succeeds gets the page, and a guest whose login fails sees the toast and the activity closes. Tapping retry on the empty or error view shows the overlay and reloads, picking up the extras again.